When the printer answers a paper-info query with a short payload, the parsing still reads every field through the tail length. Bytes past the declared data are picked up as real paper width, direction or tail length, or the read runs off the 40-byte buffer, and the whole result drops to state -1. Older or simpler devices that send fewer fields then get wrong or missing paper info, even for the fields they did send. Each field should be filled only from data the device actually declared, and short replies should still parse.

The status parsing sets `paperInfo.state` to 0. Then, once `dataLength` is at least 9, it reads `paperType`, the height fields and `totalHeight`, and goes straight on to `paperWidthPixel`, `paperWidth`, `direction`, `tailLengthPixel` and `tailLength` at `index + 13` through `index + 21`. The single `dataLength >= 9` check is the only gate. The comment above it says as much: fields up to `index + 21` are read whenever `dataLength` is at least 9. If `index` sits near the end of the 40-byte `bytesStatus`, that read throws, the catch takes over, and the result ends as state -1.

The root cause is that `dataLength` is used only as an on/off switch for the whole block and not as a limit per field. A reply that declares 9 to 17 bytes leads to two failures. Either trailing bytes from the buffer (leftovers or zeros) are read as width and tail values, or the read goes out of bounds and the good fields read earlier are thrown away with state -1.

I mean to keep the structure and put a `dataLength` check on each group of fields. `paperWidthPixel` needs at least 11, `paperWidth` 13, `direction` 14, `tailLengthPixel` 16 and `tailLength` 18. These follow the same offset the existing check of 9 probably implies for the fields up to `totalHeight`: a byte at `index + N` is inside the declared data when `dataLength >= N - 3`. I want the surrounding code checked to confirm that mapping before I trust the numbers. I also considered a single bounds check against `bytesStatus.length`. That would stop the exception, but it would still read undeclared bytes as data, so the check has to be on `dataLength`. The 40-byte-buffer case stays as before: a large `index` can still throw and end as state -1, and the comment should say this while describing the new per-field behaviour.

For the skipped fields, `paperInfo` is simply not written, so they keep whatever value the object started with, probably the default. Callers that read them should be checked for how they treat that value. Tests should use `dataLength` values of 9, 10, 11, 13, 14, 16, 17 and 18, with known bytes. They should assert that only the fields within the declared length change, that state stays 0 for short replies, and that a full reply still parses every field exactly as before.